The Popup class uses field names that say the wrong thing. The field holding the popup's slot index around the camera (0 to 4, or -1 before one is assigned) is called "facing", which is easy to confuse with the real angles in targetFacing and orientation. The countdown that gates each volley has a generic "spawn" name. The shape type id has a name unlike the one Camera uses for the same idea. The player speed used as moveLimit is fetched through a method whose name suggests recoil. Please rename these so the names match what the values mean, with no change in behaviour.

Popup has three fields and one outside call whose names mislead. facing is not an angle. It starts at 0, is set to -1 in create, and is filled from c.findSlot() the first time positionOnPlayer runs. After that it only drives two switches: one picks offsets and targets per slot, and one in the orientation code picks a targetFacing of 270 for the left slot, and so on. The real angles are targetFacing and orientation, and putting an index called facing next to them reads like a bug waiting to happen. spawnDelay drops by 30 on each updateLogic call while it is above zero. A volley fires only once it is zero or below, and fireVolley refills it with a random value between params 6 and 7. The only thing it gates is the volley. dataId is the key passed to every Shape.getAttribute call, and Camera calls its equivalent typeId.

The fourth problem is the moveLimit source. create and two branches of the movement state machine set moveLimit from GameState.player.getRecoilAmount(). setProperty key 1 treats moveLimit as a raw speed. So the value is a speed, and the method is being renamed to getScaledSpeed on the camera side at the same time. Popup has to follow that rename or it will not compile.

I could leave the names and lean on the doc comments, which already explain slot and volley timing. But the comments only help where they sit. Every use in the switch statements, the smoke code and fireVolley still reads the old names. A plain rename to slot, volleyDelay and typeId is cheap. It touches no logic and makes the class read like its comments. I am keeping mode numbers, offsets and the -1 sentinel exactly as they are. The comments that mention facing, such as the one in create about the default 0 during setState and the one saying an out-of-range value leaves offsets unchanged, need rewording so they still agree with the code.

Visibility decides how far each rename reaches. volleyDelay is private, so only this file changes. slot and typeId are package-private, so other classes may read them. Camera's children comment says popups are kept sorted by facing, that addChild keeps that ordering, and that findSlot depends on it. That comment and any code comparing the field need updating, and I still need to check whether addChild touches the field directly. ScriptTest reads laser.dataId in the laser intro test. Anything else in the package that uses dataId or facing on a Popup will fail to compile, which at least makes misses easy to find.

Camera is getting a similar cleanup in the same pass. Its own fields are being renamed there, such as shotCooldown, frozen and the mark counters, and the Turret's scene reference becomes owner. None of that changes Popup's logic, but I should build the whole package together so that no stale reference to either side remains.

There is no behaviour to change, so the tests should prove equivalence rather than anything new. The existing suite should pass unchanged apart from the renamed field accesses. The laser intro test should still find that attribute 1 of the carried popup's type is 2 and that the beam sits behind the craft. Popup slot assignment is worth pinning if nothing covers it yet: a freshly created popup ends up with the slot findSlot returned, and a second positionOnPlayer call keeps that slot instead of asking again. Volley timing is also worth checking: no volley fires while volleyDelay is above zero, and fireVolley leaves it within the params 6 to 7 range.